When a reviewer declines a submitted run on the badge detail screen while the backend can't be reached, nothing tells them the action failed. They should see a clear message that the server couldn't be reached, so they know the decline didn't go through and can retry.

On the badge detail screen, a run that is awaiting review shows "FOR REVIEW". Tapping it opens an AlertDialog, and the positive button declines the run. If the network call fails, that failure probably gets swallowed: there is no toast and no error state, so the reviewer assumes the decline worked. The fix is to catch the connection failure in the decline path and surface a toast. The toast text should contain "Couldn't reach the server", which probably matches wording used elsewhere. I'd rather use a toast than a dialog because it fits the existing feedback style. Around the same time, the result screen's claim check also has to stop loading and leave "Claim Result" visible when the backend is unreachable.

The test should follow the real flow. It submits a run, waits for the row to appear with "FOR REVIEW", and only then stops the stub. That way the list has already loaded before the backend goes away. The test then taps the first row, confirms the dialog's positive button, and waits for the toast. It must wait instead of asserting straight away, because the call is asynchronous.